An item's exterior is shown today only as a short wear badge image (FN, MW, FT, WW, BS). Item views should instead be able to place an exterior on the wear scale as a number, and to know which float (wear) range each exterior covers. That lets screens draw a wear indicator or filter by float. An exterior that is unknown or missing should span the whole scale instead of failing.

Right now getExteriorShortResId normalises the exterior with key(), which lowercases it and keeps only letters, so "Field-Tested" and "field tested" both become "fieldtested". It then returns one of the ic_exterior_short_* drawables, or ic_target_property_exterior when nothing matches. Nothing here gives a number for an exterior. So a view that wants to place a marker on a wear bar, or a filter that wants a float interval, has nothing to use. The interval text from getExteriorStringResId is only for display.

I'll keep the function's name and its when-branches, but have each branch return a float dimen (exterior_float_fn through exterior_float_bs, plus exterior_float_unknown). Callers read the value with ResourcesCompat.getFloat, and the KDoc has to say so, because the return type is still a plain Int and a caller could easily treat it as a drawable. Keeping the positions in resources means they can be tuned without touching code. Those dimen entries still need to be defined, and every current caller that uses the result as a drawable needs to be found and changed.

For ranges I'll add a separate function that takes a nullable String, so an absent exterior goes through orEmpty() to the fallback of 0.0..1.0. The bounds are 0.07, 0.15, 0.38 and 0.45. Because the ranges are closed, neighbouring exteriors share their boundary values, and a containment check will match both of them at those points. A test should check that mixed case and hyphenated names resolve correctly, that null and unknown values give the full range, and that each named exterior gives the expected resource and range.